The record tests each carry their own private copy of a helper that writes text into a byte buffer at an offset. Raw bytes get set one index at a time, and refusals are checked with try/fail/catch blocks. This is repeated boilerplate, and it gets worse as more record classes get tests. I want one shared way to put text or raw bytes into a test record, and shorter checks that a call throws with a given message prefix. Behaviour under test should stay the same, and new record tests should be quick to write.

Today this test class defines a private static put that encodes a String as ISO-8859-1 and copies it into the buffer at an offset. Non-text bytes such as the 0xFF, 0xFE pair at 2278 and 2279 are assigned directly with casts. The refusal test wraps each call in try, calls fail with a message if nothing throws, and checks the exception message prefix in the catch. The same put helper is probably duplicated across other record tests, and the new tests for other records need both text and raw-byte puts. So I am moving put into a shared RecordBytes class with an overload that takes ints as bytes, and importing it statically. That overload lets binary fields such as counts, dates and sentinels sit next to text fields as one call.

For the refusal checks I am using JUnit's assertThrows. It returns the thrown exception, so the "PARAM" and "RANGE" prefix checks become single assertions, and a missing throw still fails the test. The same approach goes into the other test classes. Where state is checked after the throw, as in the Fute41 test, those asserts move after assertThrows rather than living in the catch.

The shared put must encode text as ISO-8859-1 exactly as the local one did, and the int overload must narrow each value to a byte. 0xFF has to become -1, not be rejected. The tests themselves pin this down: record() must produce the same bytes as before, so the marshal round-trip and the unmarshal assertions keep passing unchanged. assertThrows needs JUnit 4.13 or later, which the build probably already has, but I still need to check.